The task-list and inbox Dagger graphs rely on unqualified Boolean and String bindings, such as the master-list flag and the homebase tracking category. This makes any second plain Boolean or String in the same graph a duplicate-binding error. Each of these values should be bound distinctly, so new bindings of the same type can be added without conflicts.

Right now the completed-task provides method takes a bare OptionAlertDialog and a bare Boolean isFromMasterList. SharedTaskListFragmentModule's adapter provider also takes a bare Boolean, and the homebase category is a plain String ("tasks" here, "inbox" in the inbox modules). The only thing keeping this working is that nothing else in the graph provides a Boolean or String, and the comments even warn about that. The fix is to put javax.inject.Named qualifiers on these values. I'll use the constants already referenced from MasterTaskListActivityProvidesModule for the master-list flag and from SharedTaskListFragmentModule for the long-press dialog. I'm using @Named with constants rather than new custom qualifier annotations because ThreadModule already uses Named.

Qualifiers have to match on both sides. Every provider of the flag, and every consumer of the flag, dialog, and category, needs the same name. That includes the pending-task module, the shared adapter, the inbox modules, and whatever provides the master-list Boolean. HomebaseViewModule, which consumes the category, is now included where the category is provided. A test should build each graph and confirm that the completed and pending fragments get the per-fragment long-press dialog and the correct master-list flag.